The item options sheet no longer compiles against the current base dialog and helper APIs. The base dialog's outside-touch cancel hook has a different name now. The width hook is no longer something the sheet overrides. The toast, linear-layout and dismiss helpers it calls have also been renamed. The sheet should build again and behave as before. That means full width, staying open when the user taps outside it, the same "play next" toasts, and closing after the song list is handed to the player.

Today ItemOptionsSheet overrides getDialogWidth with @Override. It also overrides isCancelableOnTouchOutside, which returns false so outside taps never dismiss the sheet. It calls RecyclerViewExtensions.setLinearLayout with explicit default-mask arguments (0, false, 3, …), PreferencesKt.showToast with a string resource plus the trailing null, 2, null, and sheet.dismissSheet() in deleteSelectedAndRefresh. Those signatures no longer line up with the helpers. The base dialog's outside-touch hook now appears to be shouldCancelOnTouchOutside. The extension entry points that take a default mask are the $default variants: setLinearLayout$default and showToastRes$default, the same form the recent-song adapter already uses. The dismiss helper is dismissSafely. getDialogWidth seems to no longer be an overridable member, so I keep the method returning -1 but drop the @Override rather than delete it. Other code may still call it; that needs a check.

I'm only renaming. The outside-touch override must still return false. Both play-next toasts keep their resources, tv_message_play_next and tv_message_play_next_exist. deleteSelectedAndRefresh still passes getItemSongs(selectedItem) to playSongList before dismissing. The risk is that the mask values were built for the old signatures, so I should confirm they still pick the intended defaults. A test should check three things: the sheet ignores outside touches, the right toast appears for each result, and the sheet closes after the songs are handed off.